The maintenance task's history module no longer builds against the current work-order code. It still uses the old check item type and calls request methods on the work-order action class that are no longer there under those names. It also loses results: after the maintenance-cycle filter runs, the pick-up check tool query it triggers comes back, but nobody reads the answer. And when the tool query fails, the retry starts a different request. I want the module to compile, keep the tools that come back after cycle filtering, and retry the same tool query when it fails.

The module works with check items in three places. It fills result maps for fixed items, it marks standard items as checked and uploaded from the downloaded pick-up data, and it indexes the custom items. All three declare the old `CheckItem` type. Elsewhere, `CheckItemManager`, `VehicleInspectionItemsResponse` and the common check fragment are moving to `CheckItem2`, so these declarations no longer match what `manager.getItem(...)`, `data.getStandard()` and `manager.customItems` hand back. I only switch the declared types. The setters and getters called on them (`setResult_map`, `setInstructions`, `setCheck`, `setUploaded`, `setCustom_index`) are probably the same on the new type, but I still need to check each one against `CheckItem2`.

In `doInBackground`, the request calls use names that `WorkOrderAction` no longer offers in that form. The common items query becomes `getVehicleInspectionItems`. The cycle query becomes `getMaintenanceData`. The tool query becomes `getPickupCheckedItem`, which is also the call that returns the `PickupCheckedItemsResponse` the success handler already casts to. The store query becomes `queryStoreInfo`. I keep each request code and its arguments as they are and only point the calls at the current API. Renaming the request codes or folding calls together would grow the change without fixing anything.

The behavioural bug is in how results are routed. The `applyCycleCode` branch deliberately has no `break`. It applies the cycle's result options to the fixed items and then runs straight into `checkToolsCode`, so the object it returns is the tool query response. The success switch, though, has no `applyCycleCode` case, so that response is thrown away and `CheckItemManager.checkTools` is never filled after a cycle filter. I could split the two steps into separate requests, or re-issue `checkToolsCode` once the filter finishes. But the fall-through is already documented in the background code, and the result is exactly what the tools case expects. So the smallest consistent fix is to let `applyCycleCode` share the `checkToolsCode` handler. I add a comment there, because two codes sharing one handler is easy to break later.

The failure path also needs attention. When the response is null, has no data, or fails the other checks, the handler clears `checkTools` and calls `retryRequest(checkToolQueryCode)`. That is a separate request code with its own branch, not the query that just failed. It should be `retryRequest(checkToolsCode)`. After an `applyCycleCode` failure this retries only the tool query and does not re-run the cycle filter. I think that is right, since the result maps were already applied in the background step. I should check how `retryRequest` limits attempts, so a tool service that keeps failing does not loop forever.

There is one edge case in sharing the handler. It only holds if every path through `applyCycleCode` in `doInBackground` ends in the tool query. If some cycle type exits early with `obj` still set to its initial `true`, the cast to `PickupCheckedItemsResponse` would throw. I need to check that no branch inside the cycle switch breaks out of the outer case.

For tests, first feed `onSuccess` the `applyCycleCode` code with a populated `PickupCheckedItemsResponse` and check that `CheckItemManager.getInstance().checkTools` gets set. Then feed it an empty or null response and check that `checkTools` is null and that the retry uses `checkToolsCode`. A further test should pin down that fixed items 12, 122 and 204 still get their result maps and instructions through `CheckItem2`.